The paywall screens have drifted apart. Each variant (V4, V5, V8, V13 and others) extends a different base (PaywallBaseFragment, AbstractPaywallFragment, BasePaywallFragment) and overrides hooks with its own names, such as getTrialSwitch versus getSwitchTrial, or getCloseButton versus getCloseView. Shared paywall behaviour cannot be changed in one place, and every variant needs hand-fitting. The V4 paywall should run on the same single base class and the same contract as the other variants: the same view-binding helper, the same product accessors and the same layout view ids. It should keep showing the same prices, trial text and discount as it does today.

PaywallV4Fragment extends PaywallBaseFragment and uses plain @AndroidEntryPoint. It supplies its views through getter methods like getTrialSwitch, getContinueButton, getProgressLayout and getRootView. It reads state through calls like isSecondSelected(), isTrialSelected(), getContinueText() and isLoading(). The price logic lives in refreshPrices, which fills in the price text and trial text, computes the saving with calculateDiscount, pushes a loading flag into the binding, and then calls updateProductViews. The other variants I'm moving in the same pass, V5, V8 and V13, are being moved onto BasePaywallFragment. So V4 is on an outlier base, and keeping PaywallBaseFragment alive just for it makes no sense.

I'm making V4 fit the contract the other variants are converging on. Its Hilt declaration becomes @AndroidEntryPoint(BasePaywallFragment::class), and the class extends the generated Hilt_PaywallV4Fragment with the layout id. That matches V5, V8 and V13. View hooks become overridden read-only properties with getters: autoRenewSwitch, closeButton, purchaseButton, restoreButton, termsOfUseView, privacyPolicyView, subscriptionsView, loadingView, trialInfoView, firstProductView, secondProductView, purchaseContentView and navigationEnum. I could keep the method-style getters and add bridging overrides. That leaves two vocabularies for one concept, though, and the other variants have already dropped the old names. The title views, the features RecyclerView and the pro badge aren't part of the base contract, so they become plain functions with no override.

The lifecycle hooks shift names too. The old refreshPrices body becomes updateProductViews, and the old updateProductViews body becomes refreshPurchaseState. The price step still ends by calling the purchase-state step, so the ordering inside the fragment stays the same. In the purchase-state step, getContinueText() becomes continueButtonText. The second-selected binding is set through setSecondSelected(isTrialEnabled). The plan subtitle now comes from getAutoRenewalText. The large-link branch tests isTrialEnabled || isTrialEligible(). In the price step, getPriceAmount becomes getPriceMicros, calculateDiscount becomes calculateDiscountPercent, and the loading flag write becomes isFirstSelected set from shouldForceProductSelection(); separately, setLoading becomes setProductSelection(isFirstSelected), which writes isFirstSelected into the binding. V8 and V13 follow that same pattern. The delegate fragmentViewBinding gives way to the shared viewBinding helper.

This isn't self-contained. The V4 layout XML has to rename its ids to switch swAutoRenew, btnContinue, ibFirstProduct and ibSecondProduct. The progress include has to be reachable as progressBar.root. The data-binding variables loading and isSecondSelected need to become isFirstSelected and something that generates setSecondSelected. HubXPaywallProduct has to expose getPriceMicros and getAutoRenewalText. The base has to provide shouldForceProductSelection, isTrialEligible and calculateDiscountPercent. I'll check each of those against BasePaywallFragment and the product class before building, and delete PaywallBaseFragment once nothing references it. The navigation graph entry for V4 probably needs no change, since the class name stays the same.

Edge cases are the fallback values. If either product is missing, duration1 or duration2 stays at 1L, and the discount is computed from those placeholders. I'm not touching that, only the accessor name. The switch from a "loading" flag to "isFirstSelected" changes what the layout binds against. I need to confirm the layout's visibility and selection expressions read the new variable correctly, or the product highlight can render in the wrong state on first load.

A test should start the fragment with stub products. It should assert that mtvFirstPrice, mtvSecondPrice and mtvSaveDiscount carry the expected formatted strings, and that btnContinue shows continueButtonText. It should check that the terms and privacy links switch to the large text size only when neither isTrialEnabled nor isTrialEligible() is true. A second case with a null second product should confirm the fragment still lays out without crashing, and that the base finds each overridden view property non-null after onViewCreated.